When a bike cancels an order, the rider gets a notification that makes no sound. The channel it is posted on has low importance, so the alert is easy to miss. Order-status notifications like this should sound so the rider notices the change.

The live-messages test already checks that the "bike canceled the order" text is posted, but it says nothing about how the channel behaves. The channels come from createChannel in NotificationHelper. That method builds every channel with IMPORTANCE_LOW, whatever sound and vibration pattern are passed in. At low importance Android plays no sound, so the custom sound set on the channel is wasted. I could raise importance only for this one channel id. But every channel made through createChannel is meant to carry a sound or pattern, so I would rather use IMPORTANCE_DEFAULT for all of them and update the doc comment to say so.

One catch is that Android keeps a channel's importance once it is created. Devices that already registered these channels will probably keep them at low importance unless the channel is recreated, and that still needs a look. In the test, after the bike cancel, I will get the NotificationManager and assert that channel "574684" has importance at least IMPORTANCE_DEFAULT.